The mob sprite class that loads its frames from the "mob" archive still reaches its frame loader through `K.frameLoader` and the game logic through `K.game`. It also calls `setStance` where the sibling mob sprites are moving to `setState`. Bring it in line with the other mob sprites so that it compiles and behaves the same against the shared game object, and so the sprite classes stay consistent.

MobSprite4 loads one frame per call. On the first call it opens the archive named "mob" plus `kind` through `K.frameLoader` and sizes `frames` from `getMaxIndex()`. In its update it moves through `K.game.spawner.moveWithCollision` and settles through `K.game.spawner.blockedBySprite`. The other mob sprites (MobSprite, MobSprite2, FrameSprite2, WormSprite) are all moving to `game.resources` for loading and `game.game.spawner` for movement. They also call `setState` instead of `setStance`, so this class is the odd one out. Once the shared names change, its references probably stop resolving.

I'll just repoint the calls: `game.resources.openArchive`, `getMaxIndex` and `loadImage`, then `game.game.spawner`, then `setState(0)` and `setState(3)`. The arguments, the frame logic, the `ticks >= 8` threshold and the baseFrame values stay as they are. I won't add a new wrapper, because the siblings call these members directly. I still need to check that `game` is reachable from Sprite here and that `setState` takes the same argument meaning as `setStance` did. A test should confirm that frames load one per call until `loadIndex` equals `frames.length`, and that a blocked move still fires `onEvent(0, -1)`.